The app logs through an in-house `logging.Logger` wrapper, while the rest of the Android ecosystem, and probably our own build setup, uses Timber. We want all app logging, including the account-to-presentation mapping fallbacks in this file, to go through Timber. That way log output is configured and filtered in one place, and the old wrapper can eventually be retired.

In this file, `AccountData.toPresentationModel()` and `SavingDetails.toSavingsPresentationModel()` each end in a fallback. When no branch matches, they call `Logger.log` with a "Cannot map …" message that includes the account id, then return null. The only problem is the logging dependency. The mapping logic, the branch order and the null return stay as they are. I'm swapping the import to `timber.log.Timber` and turning each `Logger.log` into `Timber.d`. These are informational, non-exceptional messages, so debug level is the natural match. The message text stays the same, so anyone grepping logs still finds it.

The same migration runs across other files with a consistent mapping. `Logger.log`, `Logger.d` and `Logger.debug` become `Timber.d`, and `Logger.e(throwable)` becomes `Timber.e(throwable)`, including method references such as `Timber::e`. I still need to sweep for any remaining `logging.Logger` imports and confirm a Timber tree is planted at startup, otherwise these messages vanish silently. No behaviour test is really warranted. An existing mapping test that asserts null for an unsupported account type should still pass.